The event store and the Data Matrix bit-matrix parser are still written against the local `transport`, `util`, `zxing`, `common` and `datamatrix` packages. The rest of the code base is moving to the published Google Data Transport runtime and ZXing libraries. As a result, events of the runtime's `EventInternal` type cannot be persisted through this insert step, and the event store interfaces no longer line up.

This class should build against those libraries' public APIs. Stored rows must keep exactly the same shape: backend name, integer priority, extras, payload bytes and encoding name, and the inline-size rule. Parsing must accept and reject the same symbol sizes as today.

This class has two jobs, switched by constructor. The first constructor takes an event store, a transport context and a `TransportEvent`. Its apply step stores the transport context if it is new, then writes the event row, with the payload kept inline when its length is at most `getMaxBlobByteSizePerRow()`. The second constructor takes a `BitMatrix` and does several things in order. It checks that the height is even and between 8 and 144, and that the width is even. It then scans `Version.VERSIONS` for a version whose rows and columns match. Finally, it copies the data regions into a mapping matrix, without their one-module borders, and allocates an empty read matrix of the same size. Throughout, it reads public fields directly: `height`, `width`, `symbolSizeRows`, `dataRegionSizeRows`, `getPayload().bytes` and `encoding.name`.

The need comes from the surrounding code. `EventStore`, `PersistedEvent` and `AutoValue_PersistedEvent` now speak `EventInternal` and the runtime's `TransportContext`. `SQLiteEventStore.getTransportContextId` now builds its priority argument with `PriorityMapping.toInt`. The library types do not expose those public fields, so every field read becomes a getter. Concretely, `getHeight()`/`getWidth()` replace the dimension fields, `getSymbolSizeRows()` and the related getters replace the version fields, and `getEncodedPayload().getBytes()` and `getEncoding().getName()` replace the payload fields. `PriorityMapper.toValue` becomes `PriorityMapping.toInt`. That last choice matters beyond compiling. The insert writes the priority column and the lookup in `SQLiteEventStore` queries it, so both must use the same mapping. Otherwise a context inserted here would never be found again, and a duplicate would be inserted on every persist.

For the version search, I could keep the loop by reaching for a versions table on the ZXing `Version`. I would rather not depend on an internal array. ZXing already offers `Version.getVersionForDimensions(height, width)`, which throws `FormatException` when no version fits. That matches the old fall-through `throw FormatException.getFormatInstance()` after the loop. Using it also flattens the deeply nested body, and the region-copy loop then sits directly after the version is known. The copy arithmetic itself must stay identical. Regions step by size + 2 with an offset of 1, and the mapping matrix is numDataRegionsColumn × dataRegionSizeColumns wide and numDataRegionsRow × dataRegionSizeRows high.

Some edge cases need care. The outer bounds and parity checks stay in front of the lookup, so out-of-range or odd sizes still fail before any version is consulted. The `bitMatrix.getHeight() != symbolSizeRows` guard probably cannot fire once the version was chosen by that very height, but keeping it is harmless and preserves the existing message text. `getTransportContextId`'s selection also relies on extras being Base64-encoded with `Base64.DEFAULT`, so the insert side must keep that encoding. On payloads, a payload exactly at the limit must remain inline, since the comparison is `<=`.

Beyond this class, the other event-store types are already moving to `EventInternal`. Whatever else still imports the old `transport`, `util`, `zxing`, `common` or `datamatrix` packages probably needs a look. That likely includes the code that reads events back and rebuilds an encoded payload from the stored bytes and encoding name. Build files need the runtime and ZXing dependencies, and the old packages may become removable once nothing references them.

Tests should cover both paths. For the event path: persist an event, then look up its context through `getTransportContextId` with the same priority and extras, expecting the same id rather than a new row. Also check that `payload_encoding` holds the encoding's name, and that payloads of limit and limit + 1 bytes land inline and not inline respectively. For the parser: a 32 × 32 symbol should yield a 28 × 28 mapping matrix with modules copied from the right offsets and an all-clear read matrix. An even size that matches no version, such as 8 × 10 if unsupported, should throw `FormatException`, as should odd or out-of-range sizes.